Two problems in the document search dialog. First, choosing ".." from a top-level sub-session drops the user all the way back to the entity list and forgets the chosen entity. It should go back one level, to that entity's sessions, and keep searching within the entity. Second, an invalid date range shows its error and then also "Nenhum Documento encontrado". Only the date error should appear, and the search should stop there.

In the ".." navigation handler, the branch that already walks up to a parent session builds a hierarchy label. The else branch is probably the case where the current session has no parent. It nulls `sessao` and `entidade`, sets `selecionaSessao` to false, and refills `getJcmbEntidadeSessao()` with "Selecione uma Entidade..." plus `entidadeList`. That skips a level. The user should land on the entity's own sessions. So in that branch I keep `entidade` and `selecionaSessao` and clear only `sessao`. I refill the model with ".." and the result of `daoSessao.getSessaoListByEntidade(entidade)`. The prompt label becomes "Selecione uma Sub-Sessão da Entidade: " plus the name, and the status label uses the same html form as the sibling branch, with `entidade.getNome()`. Because `entidade` is no longer reset, the next search covers the whole entity, including the other sessions. The test's comment needs to say this too. A ".." from this new level probably goes through the outer else, which still resets `sessao` in its first line. I still need to check that it really goes back to the entities.

For the date check, the invalid-range path sets `arquivoList = null` and shows the error. It then falls through to the code that reports no results. Returning early is the smallest fix. Before returning I must call `setExecuta(false)` on the `JpPainelBarraProgresso`, or the progress bar keeps running.

The test should assert that exactly one message is shown after an invalid range, that "proxima" leaves the table empty, and that ".." leads to the entity's sessions.